The rectangle type is referred to under two names, Bounds from app.geometry and Bounds from app.geom, while values flow between those places. For example, remembered state seeded here is later cast and tested with contains elsewhere. Every producer and consumer should agree on one rectangle type so those casts and calls line up.

In ThemeRendering the first composition stores a mutable state seeded with Bounds.ZERO from app.geometry, and later compositions reuse that remembered object as a g2.b1_2. Code elsewhere reads such a state back by casting its value to a rectangle and calling contains, translate, or reading its edges. If the seed's type and the type readers cast to drift apart, the first read after seeding would fail. So the seed has to come from the same type the readers now use, which is c3.c_2. Its name is unclear, so I refer to it fully qualified, as the related call sites do.

Here I seed the state with c3.c_2.ZERO and drop the now-unused app.geometry.Bounds import. I still need to check that c3.c_2 really exposes a ZERO constant with the same meaning. I also need to check that every reader of this particular state casts to c3.c_2. A test should pin down that the initial remembered value is the zero rectangle of that type and that a reader calling contains on it does not fail.